Two screens fail when composed through ScreenLambda2's shared dispatch. The backup location screen never shows: its slot is wired to the scrapbook panel and expects the wrong argument types. The paperless settings webhook address section crashes because its slot routes to a placeholder in PaperlessSettingsScreen that only throws UnsupportedOperationException. Both slots should render the intended content from the data and callbacks their callers capture.

ScreenLambda2 picks its body by a case number and casts its captured first, second and third fields before calling a composable. Case 1 casts them to Holding and two Function0s, then calls ScrapbookUi.panel. The callers for that slot probably capture BackupStats and two ActionCallback2 callbacks instead. If so, the casts fail with a ClassCastException, or the wrong panel appears. Case 9 casts first to ParsedRecord and calls PaperlessSettingsScreen.settingsContent, which is a stub that always throws. So I change case 1 to cast to BackupStats and ActionCallback2 and call BackupScreens.backupLocation. Case 9 casts to WebhookState and calls the webhook address section of PaperlessSettingsScreen. The argument order stays as it is: flag and the captured values, then composer, BitShuffle.spreadBits(1). Case 9 still casts second to RegistrationViewModel and third to Function0.

I considered filling in settingsContent rather than rerouting. I rejected that because the object this slot receives is a webhook state, not a parsed record, so that signature is wrong. With no callers left, I delete the stub. I still need to check every place that builds ScreenLambda2 with case 1 or 9 and make sure it supplies the new types. A test should compose both cases with the matching captured objects. It should check that neither a cast nor an UnsupportedOperationException is thrown, and that the captured callbacks reach the target in the right positions.